The listener that receives a loaded news image still refers to the news adapter's holder by the old name NewsHolder. That name no longer matches the holder type the adapter now uses. The listener needs to point at the current holder type so the news screen builds and loaded images reach the right row.

NoticiaImageLoadListener is a Volley Response.Listener<Bitmap>. It keeps two references: the outer NoticiasActivity.NewsAdapter and a holder typed as NoticiasActivity.NewsAdapter.NewsHolder, both set in its constructor. The holder type inside NewsAdapter is now called NewsViewHolder. Because of that, both the field declaration and the constructor parameter refer to a name that probably no longer resolves. The fix is to change both to NewsViewHolder. Nothing else about the listener should change: same fields, same constructor assignments, same job of handing the bitmap back.

This is part of a wider cleanup of unclear names around the news screen, which also covers the tab and language-dialog listeners now calling applyCategory. I still need to check the code where the adapter creates this listener, and the onResponse body, against the new holder's members. A compile of the news activity plus a check that images still land in their rows is the useful test.